Many click listeners and result callbacks open with a pointless local that just reads ActivityAlarmEdit.DEFAULT_INDEX or ActivityMain.DEFAULT_FLAG and is never used. It clutters the handlers, draws unused-variable warnings, and misleads readers into looking for a purpose. The handlers should behave the same without it.

In ClickActionListener, both branches of the switch on kind start with a dead assignment. Case 0 reads ActivityAlarmEdit.DEFAULT_INDEX into i before building the snooze-count DialogBuilder. The default branch reads ActivityMain.DEFAULT_FLAG into i2 before using activityMain.alarmService. Neither value is used. The same dead read of DEFAULT_INDEX appears in many sibling listeners and callbacks, such as the mode, manner, weekday, title and time-picker listeners, the result callbacks and NoOpCallback. So I'm cleaning them up together rather than one file at a time.

Reading a static constant has no effect beyond possibly triggering class initialization. In every listener except NoOpCallback the activity instance already exists, so the class is loaded. Dropping the reads there therefore changes nothing. In NoOpCallback, the ActivityAlarmEdit import then becomes unused and goes too. I'm keeping DEFAULT_INDEX and DEFAULT_FLAG themselves, because other code may still depend on them, and that needs a check. I'm also leaving the getClass() calls alone, since they act as null checks. The null check on alarmService stays exactly as it is. No new tests are needed, but existing UI tests for the snooze dialog and for closing the main screen should still pass.